In the podcast player screen, the shuffle controls do nothing. Tapping the shuffle indicator leaves the play order as it is and shows no feedback, and the "shuffle off" and "shuffle on" menu items are also dead. Users expect these controls to switch shuffle on and off. Turning shuffle on should produce a fresh random order, both in the list shown on screen and in the list the background audio service is actually playing. Tapping the indicator should also show a short confirmation of the new state. Choosing from the menu should change the mode without that confirmation.

Right now the `indicator_shuffle` branch in the click handler checks `getShuffleMode()` and calls `getString` with `audio_shuffle_is_on` or `audio_shuffle_is_off`. The result is thrown away, and a comment says the mode is deliberately not changed. The `shuffle_mode_off` and `shuffle_mode_on` menu cases just break. So nothing ever writes a shuffle mode anywhere. The controls are wired up to the UI but have no effect.

I'll add a private `setShuffleMode(ShuffleMode, String message)`. It sets `playlist.shuffleMode` on the activity's list. If the service's list, from `audioService.getPlaylist()`, is a different object, it sets that list's mode too. When the new mode is SHUFFLE, it calls `shuffle()` on each list so a new order is generated. I guard against the second update when the service returns the same instance, because otherwise that list would be shuffled twice. Both `playlist` and `audioService` can be null, so each step is null-checked. For feedback I reuse the existing toast pattern that the method just above already follows: lazily create a `Toast` and set its text. A null or empty message skips the toast, which is how the menu items change the mode silently.

For the indicator, the current mode should come from `playlist.shuffleMode` when a playlist exists, and fall back to `getShuffleMode()` otherwise. That way the toggle reflects the state it is about to change. I'm not updating any indicator icon here. Whether the UI refreshes its shuffle indicator elsewhere still needs a look. Tests should pin down four things: toggling flips the mode on both lists, turning shuffle on reorders the list, a shared playlist instance is shuffled only once, and the menu items change the mode without a toast.